The SQL history singleton is named SQLHistroyManager, which misspells "History". Every caller has to copy the typo, and it makes the class hard to find by search. It should be correctly named throughout, and behaviour must stay exactly the same.

The history manager class in hiro.yoshioka.sql.util is a lazily created singleton. It loads its history on construction and exposes getHistory, addStatement, setBindValue, save and clear, plus a package-visible configFilename. Its name transposes two letters. I'm fixing this with a plain rename of the class and its file, not by adding a correctly named alias and deprecating the old one. An alias would leave two names for one singleton, and everything that uses it lives in the same project. Because it is a pure rename, no behaviour changes. The config filename default, lazy creation, and load-on-construct all stay as they are.

Every reference has to move with it. That covers SQLServerThread, Activator, HistoryView, WolfProposalParserUtil, WolfSelectTableDialog, LocalDatabases and this JdbcJobsTest, which polls getHistory for the recorded statement. LocalDatabases assigns configFilename directly, so it probably needs to stay in the same package, which it does. A clean compile, together with the existing history test still passing, pins down the rename.